Drawing calls across the game pass bare numbers for anchors, transforms and font settings, for example 3, 20, 36, 40 and 0. A reader has to know the MIDP bit values to tell what each one means. They should be written in a self-explaining way, with no change to what is drawn.

In Effect.draw the drawRegion call passes 0 as the transform and 3 as the anchor. In MIDP, 0 is the no-transform value, and 3 is HCENTER (1) plus VCENTER (2), so the effect frame is centred on (x, y). I'll replace them with Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER. Those give exactly the same integers, so rendering stays identical and no new state or helper is needed. Using Sprite for the transform means importing javax.microedition.lcdui.game.Sprite, which is where MIDP defines the TRANS_* constants.

The same cleanup goes through the other draw sites: Shot, Animation, DigitFont, Missile, and the anchors and Font.getFont arguments in GameScreen. Missile already takes its anchor as a parameter, so only its transform changes. The one real risk is mapping a number to the wrong flags, such as 20 to TOP|LEFT or 36 to BOTTOM|LEFT. A screenshot comparison before and after should pin down that every sprite and string lands on the same pixels.